The video compression test screen always shows "压缩成功" when the background task finishes, even when compression failed and no output path came back. Non-numeric or missing width/height metadata, or an I/O failure during compression, can crash the task or slip through unnoticed. The retriever used for reading metadata is also never freed. Failures should show the existing compress-failure message, and the retriever's resources should be released.

In the background task, `mmr` reads the video's height and width as strings, and then `b.k.a.a_2.a(...)` is called with `Integer.valueOf(width)` and `Integer.valueOf(height)`. Only `URISyntaxException` is caught. If the metadata is null or not a number, the `NumberFormatException` is uncaught. An `IOException` is probably possible too; I'll confirm the compressor's signature allows catching it. In either failure case `videoPath` stays null. `onPostExecute` ignores that, logs the result and always toasts success. The retriever is also never released.

I'll release `mmr` right after the metadata reads, before compression starts, because its values are already copied into strings. Doing it inside the try is fine because the extract calls have already finished. I'll widen the catch to a multi-catch of `URISyntaxException`, `NumberFormatException` and `IOException`, so every failure leaves the path null and the task does not crash. In `onPostExecute` a null result shows the existing `R.string.video_compress_fail` resource through `StringUtils.getStringResource` and returns early. A test should check that null width/height metadata gives the failure toast and no crash, and that a valid video still gives "压缩成功".